The singleton that tracks the app's live activities and its opens (cold start, notification tap) has a name that suggests it tracks ad revenue. That misleads anyone reading call sites. It should be named for what it does, with behaviour unchanged.

In MainActivity, when the SP_FROM extra is greater than SOURCE_NONE, the code calls trackOpen on the AdRevenueTracker singleton. The class's own doc comment describes it as an app-wide view of open screens and app opens. Its log TAG is already "AppOpenTracker". The splash lifecycle coroutine also uses it, for onColdStart and for walking its activities list to finish screens other than base and exempt ones. Nothing in it relates to ad revenue, so the name is just wrong. I'm renaming the class to AppOpenTracker in the same tracking package rather than adding an alias or wrapper, because a second name would keep the confusion alive.

MainActivity only needs its import and the trackOpen call updated. The SP_FROM condition stays exactly as it is, so a missing extra or a negative value still does not count as an open. The splash coroutine needs the same kind of update. Any other references, including Java callers going through the @JvmStatic getInstance, still need a search. A build that compiles clean is the real check, and existing tests for trackOpen only need their references renamed.